The interstitial listeners use ad-config field names that don't match the names the ad-config server uses. The fallback chain's placement IDs and the launch counter should read from the same server-named values that every other screen shares. Then the interstitial frequency and placements follow what the server sends.

Today the fallback listener has two jobs. On dismissal it resets AdConfig.interstitialCounter from AdConfig.interstitialInterval. On a load error it builds the third placement from AdConfig.thirdInterstitialId. The config is now keyed by the server's own names, so these should become fbCountValue, fbCount and fbInter2. The launcher counts down fbCountValue and shows an ad only when the count is zero or below. A reset that writes a different field would never re-arm that count, so the reset must target fbCountValue. Renaming the fields in place keeps the existing listener chain and avoids adding an alias layer.

The primary listener and the reload listener need the same reset rename. The primary listener's second placement becomes fbInter1, while the loader opens on fbInter. Integer.parseInt on fbCount throws if the server value is empty or non-numeric, since the default is "". That edge probably still needs a look. A test should pin down two things: dismissal resets fbCountValue to the parsed fbCount, and an error falls back to fbInter2.